On the change-amount screen, when the server rejects the new amount or sends back a failure reply, nothing happens. The screen stays open with no feedback, so the user cannot tell whether the request went through or why it failed. Whenever the server supplies a message in these cases, the user should see it.

The request callback in ChangePrice_Activity handles three cases. On dataSucceed it sets result 201 and finishes. dataError and dataSucceedFlag0 have empty bodies, and the comment says outright that the screen stays open and shows nothing. Both of those callbacks get a string that is probably the raw JSON response. The common reply shape probably has a message field, and CommonBean with getMsg looks like the right type to read it into. I'll parse the string with Gson into CommonBean. If there is a non-empty message I'll show it with ToastUtils.showBottomToast, which the activity already imports. I'll also update the comment so it says the message is shown.

I'm guarding on a null bean and on an empty msg using TextUtils.isEmpty. That way an empty body, or a reply with no message, shows no blank toast. One thing is still open: if msg in dataError is plain text rather than JSON, fromJson will throw. I need to check what HttpTaskListener passes there. The success path does not change. A test should check that a flag-0 reply with a message shows that message, that an empty message shows no toast, and that success still returns 201 and closes the screen.